The cast notification gets its icons from an indirection object, DrawableResIds, that duplicates Android resource IDs under its own names. The same holder is used across the app. It should be retired so the code points straight at the drawable resources. Resource names should be discoverable and the extra mapping layer should go away.

Right now CastOptionsProvider builds its NotificationOptions with icons looked up through DrawableResIds. The small icon and the stop-live-stream icon use castNotificationIcon, and the disconnect icon uses castNotificationSecondaryIcon. That holder is a hand-kept alias table with its own naming. Some of its names match the real resources, like bkg_btn_secondary. Others are unclear, like t0 or B in the color counterpart. Going through it hides which drawable is actually meant, so every new resource means touching the table too. I'll point straight at R.drawable.ic_cast_notification and R.drawable.ic_cast_notification_secondary and drop the import.

Leaving a thin wrapper in place would keep the indirection alive, so I'm going to R directly. The same swap is needed everywhere DrawableResIds and ColorResIds are referenced: the player activity, the profile fragment, the paywall banner overlay, the video detail header, the buttons, the cards and the Glide helpers. The holders can only go once nothing uses them. This file probably needs an R import, or to rely on R being in the same package; I still need to check that. A test should confirm that the notification options carry the expected drawable IDs for the small, stop-live-stream and disconnect icons.